The shared network setup builds its HTTP client without knowing which environment the app is running in, so environment-dependent behavior cannot be applied. Network clients, including the debug screen's test client, should be built with the app's current environment taken into account.

Today the debug fragment's Test.init builds its Retrofit interface by calling DefaultNetwork.create with only a context and the ".debugfragment" suffix, then points it at a fixed httpbin base URL. The network factory therefore has no way to know the active environment. I am changing DefaultNetwork.create so that it takes the environment as an explicit argument. Passing it in is better than having the factory look up the application on its own, because it keeps the factory decoupled from the application class and easier to call from tests.

Every caller of DefaultNetwork.create has to change. Here I pass XomeApplication.getEnv() and add its import. The other call sites probably need the same update, and each needs a look. I also need to confirm that getEnv() already returns a value when init runs, not null early in startup. A test should check that the client built by the factory reflects the environment it is given.